In this fragment, the delete-confirmation dialog and the "open link bank" navigation call a dialog type and fragment-manager methods through short, unclear names such as a(), b() and c(). Nobody can tell from reading them what each call does. The code should use the plain, readable API names of the dialog library and the support fragment manager, as other screens are being updated to do. Behaviour must stay exactly the same: the same dialog setup, the same dismissals, and the same fragment replacement with animation off.

Right now showConfirmDialog builds a me.a.a.a_2 from the activity and inflates dialog_thong_bao_callback. It calls a(view), a("Thông báo"), b(message) and a(true) on it. Both buttons call b() on it, and a() shows it. openLinkBank runs getSupportFragmentManager().a().b(R.id.container, …).c(). The names are unclear, and overloads like a(View), a(String) and a(boolean) hide what each call does. That makes the code hard to review or change.

I'm mapping each call to its readable counterpart. The dialog becomes me.drakeet.materialdialog.MaterialDialog. The setup calls become setView, setTitle, setMessage and setCanceledOnTouchOutside(true), b() becomes dismiss and a() becomes show. On the fragment manager, a(), b() and c() become beginTransaction(), replace(...) and commitAllowingStateLoss(). I'm keeping the state-loss variant rather than switching to plain commit(), because changing that would alter behaviour after onSaveInstanceState. The same mapping is being used in the other activities and fragments, and I want to stay consistent with them. The message is still set both on lbldescription and through setMessage, as today. The OK handler still runs the delete branch for bankModel before dismissing. I'm not touching either of those.

Elsewhere, the static notificationDialog in AppUtils needs the same type change. Pref, Snackbar and the other FragmentManager call sites get readable names too, and any remaining call sites probably still need a look. A test should check four things. The dialog shows with the "Thông báo" title and the message. Tapping outside cancels it. Both buttons dismiss it, and only OK triggers the delete. openLinkBank puts BankLinkAmountFragment into R.id.container with animation off, without failing when state is already saved.